When the user is logged out, tapping the switch that turns on sync asks them to log in. The text under that switch looks like part of the same control, but tapping it should ask the same thing. It must not turn on automatic updating on its own, and closing the prompt must leave sync off.

Today, tapping the sync switch while logged out opens the login dialog, the one with `image_qq`. Dismissing it leaves the switch unchecked. The `days_count` text sits right under the switch, and users will tap it expecting the same behaviour. I need to check what its click does now. Probably it either does nothing or reaches the setting without the login check. The cleanest fix is to send its click through the same handler the switch uses, not a second path that could drift. That way the login requirement and the rollback on dismiss live in one place.

The edge case is a second attempt right after the first prompt was dismissed. A fresh dialog must appear, the old one must not be reused or left stale, and `KEY_AUTO_UPDATE` must stay false. The existing sync test is the place to pin this down. After the first dismiss, it should tap `days_count` and check that the auto-update pref is still false. It should also check that the latest dialog is not the same object as the earlier login dialog. Finally, after dismissing that dialog, the switch should still be unchecked.